The books genre screen needs category aggregates that reach several levels below a parent category. Today the aggregates request can only scope categories by parent. It cannot ask for nested levels, so the genre browser cannot get the hierarchy it needs in a single search.

Right now BookSearchAggregatesRequest.create takes only an optional parentId. It always builds language and category aggregates sorted "alpha", and it passes parentId into BookSearchAggregatesCategory. The category aggregate is serialized with a parentId and nothing else that controls nesting, so the server returns only one level. I'm adding a depth field to BookSearchAggregatesCategory, serialized as "depth" and defaulting to null. I'm also adding a matching optional depth parameter to create that is threaded through. I choose a defaulted nullable parameter over a second factory because existing callers of create() or create(parentId) keep compiling and keep sending no depth, which preserves their current behaviour.

The repository's new fetchGenres calls create(null, 3) inside a grouped search by "category". That call needs the repository imports too. The KDoc should say what depth scopes. A test should check three things: create with a depth produces a category aggregate carrying it, the default leaves depth null, and language stays "alpha".